The feature registry in RubiModModFeatures hardcodes the mod id string "rubi_mod" instead of using the mod's own id from the main mod class. If the id ever changes or is mistyped, features register under the wrong namespace. The registry should follow the single declared mod id.

Right now RubiModModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "rubi_mod". That duplicates the mod id instead of deriving it from the main class. If the two ever drift apart, RUBCEV ends up under a namespace Forge does not tie to this mod. World-gen data that refers to the feature by its namespaced id would then probably fail to resolve.

I'll point the registry at RubiModMod.MODID and add the import. I assume the constant holds "rubi_mod" today, but I still need to confirm it exists and has that value. If it does, "rubcev" stays at the same registry id and nothing visible changes. Other registries or data files in the project may hardcode the string too and are worth a look, though nothing else is required for this fix. A check should confirm the feature still registers as rubi_mod:rubcev and that the ore still generates.